All over the code, bare `AlfaS.gi();` statements sit in front of reads of static members such as `AlfaS.uGlb` or `AlfaS.util`, and their result is thrown away. They clutter the code and suggest an initialization dependency. Remove them without changing behaviour.

In this warehouse method, `AlfaS.gi()` is called twice and its return value is ignored. Once it shares a line with the `ReadDBConfigInt` call, and once it stands alone before the `useStMag` check. Every access that follows goes through the static `AlfaS.uGlb`, so the calls do nothing visible at the call site. The same pattern appears in the pricing classes, the views, the activities, the service and `DBLib`. I want to strip all of them together so the codebase stays consistent.

The risk is that `gi()` probably creates the singleton lazily and fills in `uGlb`, `util` and `DBObj`. Removing a call is only safe where those statics are already set. I need to check that startup, around `AlfaSAAAppStartAct` and `AlfaSStarted`, sets them before any of these paths run. `AlfaSMapAct` needs the closest look, because it sets `AlfaS.ctx` and then reads `AlfaS.DBObj` right away.

A test should enter these code paths after normal startup and confirm that `useStMag` and the config reads give the same results as before.